This UI utilities class has fallen behind renames elsewhere in the project, so it no longer builds. Several helper types and members it uses now have different names or packages: the player engine, the settings card helper, the restart and content lambdas, and the subtitle preference accessors. The public top-bar scaffold should also be renamed so its name says it wraps a settings detail page. Finally, DeferredAction kind 18 needs a static entry point here that takes a Registration and a ResolvedFile; its behaviour is unknown, so calling it should fail clearly. Behaviour must otherwise stay the same.

Right now the class refers to names that the rest of the project has renamed or moved. The imports still point at app.player.PlayerEngine, SettingsRowRestartLambda and ToggleRestartLambda. The composables build their content with GradientContentLambda and IconLabelContent, call UiHelpers.SettingsCard, and applySubtitleStyle reads preferences.resolved(), textSize and showBackground. The sibling files are being updated the same way; AbstractDecoder, for example, swaps TaskState for BenchResult and SettingsResources for SettingsStrings. So the aim is to get this file in line with the new names and leave its logic alone.

Most of the work is mechanical. PlayerEngine now lives in playback. The restart lambda in the settings-row composable becomes ShaderAction. The toggle's restart lambda becomes ContentLambda from app.library. The gradient card content becomes ComposeScreenContent and the icon-label content becomes ComposableHost. I keep the constructor arguments and discriminators exactly as they are: kind 4 with brush, kind 1 with icon and contentDescription. I keep the restart-lambda argument order as well. The composable keys such as 1018279727 and 336553333 and the changed masks stay untouched too, because changing them would alter recomposition and parameter handling. I also need to check that the renamed classes really take the same constructor shapes. I expect they do, since only the names moved.

UiHelpers.SettingsCard becomes settingsCard, which is probably the lower-camel naming the helper class now uses. Both call sites keep their arguments, including the 196608 and 12 flags. I rename topBarWithBack to settingsDetailScaffold because that describes what it does: it takes a title, an onBack callback and content. Because it is public, every caller in the project has to change with it. I'll search for the old name rather than rely on the compiler alone, since a reflective or string reference would not fail at build time.

In applySubtitleStyle, SubtitlePreferences now exposes normalized(), fontSizeSp and backgroundEnabled. The behaviour must not change. The size is still applied with unit 2 (sp) through TypedValue.applyDimension, so it follows the user's font scale. bottomPaddingFraction is passed through as before. The background is -1342177280 when enabled and 0 otherwise. I should confirm that normalized() clamps and fills defaults the same way resolved() did. If its semantics changed, an out-of-range stored size could reach the view.

The DeferredAction kind 18 entry is the one genuinely new piece. I know its shape: a static method taking an app.registration.Registration and an app.files.ResolvedFile and returning Object. The library it should delegate to has not been identified. Returning null or a default value would let a caller carry on with a bogus result and fail far from the cause. So I'd rather throw an UnsupportedOperationException that names kind 18. A companion sneakyThrow already sits at the end of the class, and the new method goes right after it.

For tests, the first bar is that the project compiles and no caller still uses topBarWithBack or SettingsCard. A unit test on applySubtitleStyle should check three things: that the subtitle view receives the sp-converted fontSizeSp, that the padding fraction matches, and that the background colour is 0 when backgroundEnabled is false and -1342177280 when it is true. Another test should assert that the kind 18 entry throws UnsupportedOperationException with its message, so that any future wiring is a deliberate change and not a silent one.